The driver sends protocol request types to the terminals as bare numbers scattered across classes: 29 and 30 for serial transmit/receive here, 0x1b or 27 for raw commands elsewhere, 0x19, 0x1c, 5, 3, 24 and so on. The same type is written in different bases in different places, and the docs only say "value 29". The request types should be named once, shared, and used everywhere, so readers can tell what each request does and values cannot drift apart.

In doSendRaw I build two ValletoScaIoMessageRawReq objects for the network address and terminal. One uses type 29 with a copy of the blob bytes as payload. The other uses type 30 with no payload. The Javadoc repeats those numbers, so it explains nothing about what they mean. The same problem appears across the package. The raw-command type is written as 0x1b in one class and 27 in another. Terminal type, serial mode, DALI command, count write and channel config are all literals too. Since ValletoScaIoMessage is the base of the message classes, it is the natural place for the protocol type codes. I'll refer to them as ValletoScaIoMessage.IO_PROT_SERIAL_TX and IO_PROT_SERIAL_RX here and use sibling names in the other callers. I prefer that to a per-class constant or an enum because the request constructors take plain ints. An enum would mean changing those signatures for no real gain.

Behaviour must stay the same. Each constant has to hold exactly the value it replaces, including 0x1b equal to 27. The ordering in doSendRaw doesn't change: the RX request is sent only when the first answer is non-null with error 0, and exceptions are still printed rather than rethrown. I'll update the Javadoc to name the constants. The RsUni busy check on 0x200 should move to an error constant on BValletoScaIoProxyExt in the same pass. A small test should pin each constant to its former numeric value.